The consultation view model's accessors for the newer consultation model are named `setConsultationV2` and `getConsultationV2`. The name says nothing about what they hold, which is a `NewEditConsultation`. The accessors should be renamed to match the type they store, and every caller should follow. This makes the adapter's click handlers and the data stamp dialog easier to read and harder to mix up with the older model's accessors.

In `SelectedConsultationViewModel`, `setConsultationV2` stores a `NewEditConsultation` under the "ConsultationUIModelV2" key in the `SavedStateHandle`, and `getConsultationV2` reads it back. The "V2" suffix only tells you which generation of the model this is, not what type it holds. I'll rename both to `setNewEditConsultation` and `getNewEditConsultation`. I'm keeping the saved-state key string as it is. Changing it would alter the stored state for no gain, and the doc comment says the V2 model keeps its own key, so neither setter clears the other.

The callers follow the rename. In `ConsultationViewAllAdapter`, four places call the setter: the data stamp and extended props icon clicks, and the matching popup menu items. Each passes `filteredConsultations[bindingAdapterPosition]` and then opens its fragment. `DataStampDialog` reads the value back through the getter when `UserFeatureFlags.isFeature23Enabled()` is true. Behaviour is meant to stay the same. I still need to search the project for any other callers, such as the extended props fragment, because a missed one would fail to compile. The existing tests should cover it: with the flag on, clicking a row's data stamp icon or menu item should show that row's authorising user in the dialog.